Suspending helpers such as awaitSignal check their callee's result against a suspension marker from a project-local coroutines.CoroutineState. Kotlin's coroutine machinery returns its own marker, so these checks are comparing against the wrong object. Suspend calls should recognise the marker Kotlin actually returns and pass it upward unchanged.

Right now awaitSignal calls popUpRepository.loadEntry with a continuation and returns the result only if it is identical to CoroutineState.COROUTINE_SUSPENDED; otherwise it returns Unit.INSTANCE. Because the comparison is by reference, it only works if the callee hands back that exact object. Kotlin's suspend functions and ContinuationImpl return the intrinsic marker, so it is worth checking whether these identity tests ever match. If they don't, a suspended call falls through to Unit and the caller treats an unfinished wait as done.

The fix is to compare against the runtime's CoroutineSingletons.COROUTINE_SUSPENDED and to change the import. I'm not adding a translation layer between the two markers, because an identity check can't be mapped. The other call sites need the same swap: the state-machine continuations, the flow writers, the gesture handlers, SwipeEventBus, LorveZoDetector, MessageUpdater and NotificationHandler. Any variables typed as CoroutineState also need retyping. A test should cover both paths: when loadEntry suspends, awaitSignal returns the marker itself, and when it completes, awaitSignal returns Unit.